The UI tests each keep their own copies of the shared steps: signing in, opening menus, selecting rows, and reading the menu that is up. These copies drift apart in name and behaviour. I want one shared set of steps that every test class uses, so the tests read alike and a fix lands in one place.

RoomTest builds on PeerClient.Steps and uses two of its helpers. `items()` reads the labels off `shownMenu()`. `openRooms()` calls `select(...)` with a predicate on the contact row's kind, then picks "Open Chat Rooms" and waits for menu state 7. The steps for signing in, commands and menus are moving out of PageSteps and PeerClient.Steps into UiTest. The surviving names come from both: some are ones PageTest already uses, such as `selectRow`, and some are ones Steps uses, such as `signInToList`. So RoomTest's two calls become `activeMenu()` and `selectRow(...)`. The logic stays the same: the same predicate on kind 3, the same menu item, the same wait.

I am only renaming the calls, not keeping old aliases in Steps. Aliases would leave two names for the same step. I still need to check that `activeMenu()` returns a Menu with `getItemCount` and `getItemLabel`, and that `selectRow` takes the same predicate type. The other test classes that use Steps probably need the same renames. Passing room tests are the check.